Tapping an evaluator's photo in the assessment list can crash the app if the tap arrives while that row is being removed or re-laid out. The list then has no valid position for the row. Such taps should simply do nothing instead of crashing, while normal taps still open the evaluator's profile.

The click listener on circularImageViewEvaluatorPhoto reads holder.getAbsoluteAdapterPosition() at tap time, which is the right idea because the row may have moved since binding. But it passes that value straight into listAssessments.get() twice. When the holder is detached, or its item has just been removed, the position comes back as RecyclerView.NO_POSITION (-1). The get() then throws an IndexOutOfBoundsException. Calling the method twice also lets the two reads disagree in principle.

I will read the position once into a local and guard on both a non-null iCallBackAssessment and the position not being NO_POSITION. This keeps the existing tap-time lookup rather than going back to the bind-time `position`, which would report the wrong evaluator after moves. Nothing else needs to change. A test should check that a tap on a holder with no position does not invoke onClickImageUser and does not throw. It should also check that a normal tap still reports the id and name from the current position.